In the zoomable picture pager, rotating a picture carries on from the angle another page was left at. For example, I rotate page one twice, swipe to page two, tap rotate, and page two jumps to 270° instead of turning to 90°. Each picture should keep its own rotation: a fresh page starts at 0° and turns 90° per tap, and returning to a page continues from that page's own angle.

Right now the adapter holds a single float, mDegree, and its field comment even describes it as shared by every page. The rotate method builds a RotateAnimation from mDegree%360 to mDegree%360+90, pivoting on the centre with zero duration and fillAfter, starts it on the PhotoView, then adds 90 to mDegree. Because that counter lives on the adapter and never resets, any page's first turn starts from wherever the last rotated page stopped. The fix is to keep an angle per view. I look up the PhotoView's stored angle before building the animation, default it to 0 when absent, and write the new value back after the increment.

I'll key a map on the View itself rather than on the page position, since the rotation is applied to that view through fillAfter. A WeakHashMap keeps destroyed pages from being held forever once the pager drops them. I'm keeping mDegree as a working variable so the animation code barely changes, and its comment needs rewording. One edge to check is that the modulo arithmetic still works when the stored angle grows past 360. A test should rotate one page several times, then rotate a different page once and expect 0→90, then go back to the first page and expect it to continue from its own angle.